The mosaic page shows only what is already stored locally. Whatever the server sends back during that visit is saved but stays hidden until the page is opened again. The list should update during the same visit, as soon as the server's answer has been stored.

Right now `MosaicViewModel.load()` calls `MosaicMaterialManager.refresh()`, which starts a `MosaicListLoader` and returns at once. The view model then reads the stored list. The loader's `onSuccess` merges the server data into the store later, and nothing tells the page it happened. So a first visit with an empty store, or any server change, only shows up on the next load. Polling the store or re-reading it after a delay would be guesswork. I'd rather let `refresh` take a `Runnable` that the loader runs right after it stores the answer. The view model pulls its loading into `showStored()`, calls it once straight away and passes it as that callback. I'll split the merge logic into a private `store` so `onSuccess` reads as "store, then notify".

Edge cases: `store` leaves things untouched for null or empty data or a failed pen mask copy, but the callback still runs. That only causes a harmless second read of the same list. On failure `onSuccess` isn't reached, so the page keeps the first read. The field is run without a null check, so every caller must pass something. `EditorMaterialServerTest` can pass a no-op. `EditorSubscreensTest` probably no longer needs its own refresh-and-wait before opening the editor, but that deserves a check. A test should pin down that the server's mosaics, for example id "3001", appear during a single load.